Tapping a web link in the auto-link text view always opens the URI through the chat module's own handling. Hosts that already handle phone-number taps through the view's listener have no way to take web-link taps too. They want to route those URLs themselves, for example into their own browser page.

Today the view's OnTelPhoneLinkClickListener only carries onTelLinkClick. A web-link span's onClick normalises the link first: it keeps it as-is when it starts with "http" (case-insensitive) and otherwise prefixes "http://". It then looks up the Activity via ChatUtils.getActivity and calls MessageModel.openUri. A host cannot intercept that. The simplest fix is to add a web callback to the same listener interface rather than introduce a second listener. Callers already set one listener object, and the field mTelListener is already there.

When a listener is set, I pass the normalised target to it and return, so the default openUri path is skipped. When no listener is set, the old behaviour stays. Adding a method to the interface breaks every existing implementer, so those probably need updating and still need a look. A test should check that a listener receives the "http://"-prefixed URL and that openUri is not called in that case.